The home-screen widget reads the app theme through an AppSettings accessor that no longer fits how theme settings are exposed. The list widget and its row factory should pick their layouts from the theme type, so that widget appearance tracks the user's chosen theme.

SaListRemoteViewsFactory calls AppSettings.getInstance().getTheme() in two places. The constructor passes it to ThemeUtils.applyTheme, and getViewAt switches on it as an int, where case 0 selects a layout. The widget provider does the same switch to choose between layouts such as home_screen_widget_white. AppSettings probably now separates a theme type from other theme data, and the integer these switches expect is the type. So I am switching the callers to getThemeType() rather than keeping getTheme() around as a shim. That keeps one clear source for the value.

ThemeUtils.applyTheme must accept what getThemeType() returns; I still need to check its signature. The switch cases stay as they are, so the type values have to keep meaning what getTheme()'s values meant, with 0 still mapping to the white layout. I also need to look for other getTheme() callers in the project. A test should confirm that each theme type picks the matching widget layout in both the provider and getViewAt.